On the sync schedule settings screen, choices the user has made but not yet saved get lost. After a rotation or any other recreation, the peak, off-peak and roaming summaries jump back to the stored values. The roaming choice is never actually carried over. A selection dialog the user cancelled can come back after restore, and an open dialog can outlive the screen. The screen can also crash when it has no mail account. Unsaved choices should survive recreation and be the values that Save compares. Cancelled dialogs should stay closed, and a missing account should not crash the screen.

Right now onResume calls checkStatusForMenu. When scheduling is available, it reloads the peak and off-peak summaries straight from AccountSettingsController, using mMailAccount.getPrimaryKey(), and when there is no roaming policy it reloads the roaming summary the same way. The old comment there says this also resets the pending interval choices to the stored ones. So whatever restoreSavedInstance has just put back into mBeforePeakTimeIndex and mBeforeOffPeakTimeIndex is thrown away as soon as the fragment resumes. The summaries the user sees, and probably the values Save compares, go back to what is on disk. Changing an interval and rotating the device is enough to lose the change.

Roaming is worse. In restoreSavedInstance, the roaming branch only calls loadRoamingLayout, and the comment says mBeforeRoamingValue keeps the value loaded during init. The text may briefly show the restored choice, but the pending field never changes. The guard also reads KEY_SAVE_ROAMING_INDEX with getInt and no default. When the key is absent, that returns 0 rather than -1, so a bundle without the key still passes the check and applies the first roaming type.

I'll make the pending fields the single source of truth after init. In checkStatusForMenu, the available branches will redraw from mBeforePeakTimeIndex, mBeforeOffPeakTimeIndex and mBeforeRoamingValue instead of going back to the controller. The unavailable and roaming-policy branches already leave those fields alone and only show the manual or none text, so they stay as they are. Restoring roaming will assign mBeforeRoamingValue first and then draw from it, and the key will be read with a -1 default. I could instead write the restored choices to storage, so that reloading from the controller gives the right answer. That would save settings the user never confirmed and would make Save's comparison meaningless, so I won't do it. Once checkStatusForMenu no longer touches mMailAccount in these branches, it is also less exposed when the account is missing. I'll still check whether anything else in it dereferences the account.

The account case matters because initLayoutComponent builds the rows and loads stored values. It probably reads from mMailAccount, so with no account I'll skip it and still post the accessibility title announcement. The views are then not filled in. onResume and the time-button redraw will need a look to confirm they tolerate rows that were never initialized, or at least null layout members. restoreSavedInstance already tests mWhenRoamingLayout for null, which suggests this pattern.

For dialogs, sSelectDialog is static, so a dialog shown by one fragment instance can outlive it and hold its context. onDestroy will dismiss it and clear the reference. Separately, mDialogType is saved so the dialog can be reopened after restore, but cancelling (back key or outside touch) never clears it. A cancel listener will reset mDialogType to empty and drop mCustomAdapter, so a cancelled dialog isn't brought back. I'm assuming the existing item and button handlers already clear these on their paths; that is worth confirming.

Tests should cover several cases. Change peak, off-peak and roaming without saving, recreate, and check that the summaries and the values Save compares keep the pending choices. Restore from a bundle lacking the roaming key and confirm roaming stays unchanged. Cancel a selection dialog, recreate, and confirm nothing reopens. Destroy the fragment with a dialog showing and confirm the dialog is dismissed without a leaked window. Open the screen with no account and confirm it doesn't crash. Under a roaming policy, or with scheduling unavailable, confirm the manual text still shows and the pending values are left alone.